Calls to getListaDetalhes() that stream the details, take the first match and assign it to a DetalheImportacaoXML variable no longer type-check. This happens in the XML-association dialog and in the imported-products report, and it blocks the build. These call sites need to compile again and behave as before.

In the association dialog, the code finds the detail on the chosen itemXml whose class equals that of the current detalhe, using filter, then findFirst().get(). It then uses detalheItem.getObservacao() to build the observacao text. The report does the same kind of lookup with an instanceof DetalheImportacaoXMLProduto filter. The element type that getListaDetalhes() exposes has probably changed to something that no longer comes back as DetalheImportacaoXML after the stream (a raw or wildcard-typed list, for example). The assignment therefore fails to compile. I should confirm the exact new signature in the project.

I'll add an explicit (DetalheImportacaoXML) cast at each assignment rather than reshape the accessor's generics, because the smallest fix keeps every caller consistent. The report needs the same cast at both of its lookups. The filters already guarantee the runtime type: in the dialog it matches detalhe's own class, and in the report it is a DetalheImportacaoXMLProduto. I'd expect no ClassCastException, but I should check that detalhe's static type is itself a DetalheImportacaoXML subtype. findFirst().get() still throws when nothing matches, so a test should cover an item that has the matching detail, and the observacao text should come out unchanged.